The launcher only reports a wrong class name cleanly. If the named class exists but is not a Platform, or has no constructor taking a String array, the user gets a raw stack trace. Every bad class argument should give one clear line and exit code 1.

Today main loads the library and then calls Class.forName inside a try. Only ClassNotFoundException is caught and reported as "Class not found". The getConstructor(String[].class) call, the newInstance call and the cast to Platform all run outside that try. main probably declares a broad throws clause, so a NoSuchMethodException or ClassCastException escapes as a stack trace. I'll move the lookup, construction and cast into the try and hold the result in a Platform variable. The catch becomes a multi-catch of ClassNotFoundException, NoSuchMethodException and ClassCastException. It prints "Cannot start class <name>: " followed by the exception, then exits with 1. I'm deliberately not catching everything: failures thrown from inside a constructor still propagate.

The test runs Main in a child JVM. A real library has to load first, so it uses the JDK's prefs library. It then asserts exit code 1 and output that starts with the ClassNotFoundException message and is exactly one line.